Opening the Tailscale or TrustTunnel profile editor through add profile and manual settings fails. Every editor row that takes parameters goes wrong when the screen renders it. This includes the LazyItemScope category heading and the text-field editors that receive a TextFieldState and an on-change callback. The Tailscale editor, for example, includes the integer field and the routes and tags multiline fields. Both editors need to open normally, with each row showing its field and passing state and callback through unchanged. Users cannot create or edit these profiles until this is fixed.

Today each parameterised slot in this singletons object is built with composableLambdaInstance. It gets its own group key and the false flag, and its body is a `@Composable` literal that takes parameters. The result is then cast back to the declared function type. Four slots follow this pattern. One is the LazyItemScope heading `lambda$-802172045`, which delegates to PreferenceCategory with the shared `lambda$-941687558` title. The other three are the text-field editors `lambda$980686995`, `lambda$1442783574` and `lambda$1308200885`. The zero-argument slots use the same wrapper. Those seem fine and I leave them alone.

The cause is the nesting. A `@Composable` literal that takes parameters is already turned into a ComposableLambda by the compiler. Handing that object to composableLambdaInstance puts one ComposableLambda inside another. When the outer one is invoked with the slot's full argument list, it checks the arity of the block it holds. It probably treats the inner ComposableLambda as a Function2, meaning just Composer and Int. The check fails, so the heading and editor rows cannot be called, and the screens that use them do not open. The zero-argument slots do not hit this, which is probably why only the parameterised ones break.

The simplest fix is to let each of these four properties be the literal itself. The declared type is already a `@Composable` function type, so the compiler's ComposableLambda fits it directly and the trailing cast can go. I could keep the wrapper and try to unwrap or re-cast the block instead. That would keep the broken double layer, and it depends on runtime internals. In the TrustTunnel singletons the fields are declared as raw `(TextFieldState, () -> Unit, Composer, Int) -> Any?`, so a plain literal does not type-check there. That file needs a cast through Any, done via an `unchecked` helper in the settings package. The helper that turns those raw lambdas into FieldSlot can use the same helper instead of its own suppressed cast. Here no cast is needed, because the property types already match.

Dropping the wrapper also drops the group keys these four slots carried: -802172045, 980686995, 1442783574 and 1308200885. The object's comment says keys must stay unique so two slots never share one group. That rule now applies only to the wrapped, zero-argument slots. I will add a line to the doc comment explaining why the parameterised slots are bare, so nobody wraps them again. The routes and tags editors stay as separate properties. Each is still its own instance, so the existing note that merging them would make both rows share one instance still holds. None of these bodies capture outer values, so losing the untracked flag changes nothing about recomposition tracking. The heading still ignores its LazyItemScope and still points at the shared title lambda.

Besides the TrustTunnel counterpart and the field helper, I should look for other screens whose singletons wrap a literal that takes parameters in composableLambdaInstance. They probably fail the same way. I am not fixing those here unless a check turns them up.

The test should drive the real app. It goes to configuration, opens add profile, picks manual settings, and selects Tailscale and then TrustTunnel, scrolling to each entry. For each one it waits until the profile-name field appears, then backs out through the back dispatcher before trying the next. That pins down that both editors render their parameterised rows without failing.